Several UI tests (voice messages, attachments, link previews, contacts) each repeat the same long setup. Ana signs up, registers keys and makes an invite. The test switches to a second phone, where ben signs up and registers keys, sometimes makes his own invite and reopens the app, then pastes ana's code and waits for the chat. The copies are already drifting apart, for example in whether ben's id is kept. The setup should live in one shared place so each test states only what it checks, and a fix to the setup reaches every test.

Today the voice message test walks through the whole two-user setup itself. It calls openApp, signUpWithPassword for ana and reads her id from SessionManager.userId, then registerKeys and createInvite. It calls changePhone to ben, signs him up and reads his id the same way, registers keys and creates ben's own invite. It then restarts the app, unlocks, pastes ana's code and calls waitForChat. The same steps sit in the attachment, link preview and contact tests. The contact variant skips ben's invite and restart, and some variants drop benId.

I'm adding one helper in the shared test utilities that runs these steps and returns the phone scenario, both ids and ben's invite code together, so tests can destructure only what they need. The optional part, ben's invite plus restart and unlock, becomes a flag defaulting to off, because the contact flow doesn't do it. When the flag is off, the invite code comes back as an empty string. A full phone-by-phone builder would be more than these tests need.

In this file the setup collapses to one call with the invite flag on. Since phone is reassigned later in the test, I bind the returned scenario to a `var`. The SessionManager, openApp, createInvite, registerKeys, restartApp and signUpWithPassword imports drop out. pasteInvite, changePhone and unlock stay imported, probably still used further down. The behaviour each test pins down should stay the same: the voice recording plays back, and the attachments and link previews reach ana.